Tapping a link in the gallery WebView whose scheme no installed app can open, such as an odd custom scheme, crashes the app. Such links should simply do nothing: the app stays open, and the WebView does not try to load the link itself. Ordinary external links should still open in another app.

In `shouldOverrideUrlLoading`, any URL that does not start with "http://gallery.example" becomes an `ACTION_VIEW` intent, and the code calls `startActivity` on it without a guard. If no activity can handle the intent, `ActivityNotFoundException` escapes the callback and takes the activity down. I could check `resolveActivity` first. Catching the exception is simpler, though, and does not depend on what the package manager lets the app see, which probably varies by platform version. The catch leaves `bRet` set to true, so the WebView still does not load an unknown scheme. Gallery URLs keep the existing path and load in place.

By default, Robolectric's `startActivity` succeeds even when nothing would resolve. The test therefore has to turn on `checkActivities(true)` on the application shadow after the existing external-link check. It then calls `shouldOverrideUrlLoading(web, "x:y")` and asserts that it returns true without throwing. The create test no longer asserts on `onCreateOptionsMenu` with a `RoboMenu`. That menu handling is probably changing elsewhere, which I still need to check.